The generated database class refers to two helper types by names that do not say what they are. The value stored for every DAO in the type-converter map is labelled as if it meant "no arguments", and the object returned by createOpenHelperFactory is typed as an open-helper factory even though it is an open delegate. Both names mislead anyone reading the database setup. They should describe what the types actually hold or do, in line with the clearer naming being applied across the codebase. Runtime behaviour must not change.

Today AppDatabase_Impl imports NoArgs and OpenHelperFactory. getTypeConverterClasses fills a LinkedHashMap keyed by the Kotlin classes of WhitelistDao, CustomListDao, AppSettingsDao, ClosedAppDao, AutoRestartedAppDao and UnclosableAppDao, and maps each to NoArgs.EMPTY. Judging by how the map is used, that value is an empty list of converters, so "NoArgs" misdescribes it. createOpenHelperFactory constructs an AppDatabaseOpenDelegate, yet its declared return type is OpenHelperFactory, which hides the fact that it is a delegate.

I am giving those types names that match their role: EmptyListHolder for the holder of the shared EMPTY value, and OpenDelegateMarker for the return type of createOpenHelperFactory. The method name createOpenHelperFactory stays as it is, because it overrides a method in the superclass. Renaming it would break that override, and it is probably a framework-facing name anyway. The six map entries stay the same apart from the type name, and the entries keep their order. The same kind of cleanup is going on in other classes, for example the activity component holder and the composer's EMPTY sentinel, so this file follows that pattern and is not a one-off.

The types themselves have to be renamed where they are declared. The AppDatabase base class's abstract createOpenHelperFactory signature, and AppDatabaseOpenDelegate's supertype, need updating to OpenDelegateMarker, or the override will not compile. Any other users of NoArgs.EMPTY or OpenHelperFactory need a look too. Since nothing behavioural changes, a test only needs to confirm that the database still builds: createOpenHelperFactory returns an AppDatabaseOpenDelegate, and getTypeConverterClasses still returns exactly those six DAO keys, each mapped to the shared empty value.